The biometric authentication callback for the security preferences screen has three handlers that each copy the fragment field into a local variable before use. The copy adds nothing and clutters the code. Behaviour must stay the same: snackbars on error or failure, and the biometric switch and preference set on success.

Each callback in BiometricAuthCallback (onAuthenticationError, onAuthenticationFailed, onAuthenticationSucceeded) calls its super method and then declares a local PreferencesSecurityFragment named fragment and assigns it this.fragment. After that, it uses the local for getActivity(), getResources(), bioSwitch and preferences. The local has the same name as the field, so it shadows the field without changing what the code refers to. I plan to delete those three declarations and let the existing references resolve to the field directly. Renaming the local or using this.fragment everywhere would be noisier and gain nothing.

The field is probably set once in the constructor and never reassigned. If so, reading it directly gives the same object the local held, and nothing else in the method bodies needs to change. I should confirm the field is final or at least never changed while a prompt runs, since the local copy would have pinned the value for the rest of the callback. A test, or a quick manual check, should confirm three things: an error shows the red snackbar with the error text, a failure shows "Authentication failed", and success checks bioSwitch and stores einstellungen_bio_aktiviert as true.